The action bar controller contract has been reshaped. Lock state and toolbar elevation are now read/write properties instead of a read-only value plus a separate setter method. The owner fragment is now read through a plain getter function. The default controller no longer matches this contract, so it must be brought in line. Every behaviour has to stay as it is today: lock tracking, toolbar elevation, and the weakly held owner fragment.

Today `DefaultActionBarController` exposes `isActionbarLocked` and `toolbarElevation` as read-only overrides and has separate `setActionbarLocked` and `setToolbarElevation` overrides. The lock reads and writes a private `locked` flag, and the elevation reads and writes `toolbar.elevation`. The owner fragment is an overridden `actionbarOwnerFragment` property that dereferences `actionbarOwnerFragmentRef`. I will turn the two values into `var` overrides whose setters hold the old setter bodies, and drop the explicit setter methods. I cannot keep both forms. A `var isActionbarLocked` already compiles to a JVM `setActionbarLocked(boolean)`, so a separate function with that name would clash, and the same holds for the elevation. The owner fragment becomes `getActionbarOwnerFragment()` rather than a `var`. The getter returns a nullable value, while `setActionbarOwnerFragment` takes a non-null `Fragment`, so one property type cannot serve both.

The JVM method names stay the same, so Java callers probably need no change. Kotlin callers that call the old setters must switch to property assignment, and code that reads `actionbarOwnerFragment` as a property must call the function instead; those call sites still need a look. Tests should check several things: assigning `isActionbarLocked` is read back, assigning `toolbarElevation` reaches the toolbar, `getActionbarOwnerFragment()` returns null before any owner is registered, and it returns the most recently registered fragment afterwards.